When a server reply comes without a Content-Length, for example a chunked response, the component screen fails to load. The body length reads as negative and the buffer cannot be created. Replies without a stated length should load their full body, just as replies with one do.

Today the code takes connection.getContentLength() and allocates byte[len]. The connection reports -1 when the header is missing, so the allocation throws before anything is read. The ranges and components screens use the same pattern and need the same fix. In that case I read the whole stream at once through a small shared helper in Options. That is simpler than turning every fixed-size loop into a growing buffer, and the known-length path stays as it is.

After that read, I clamp len to zero so the existing loop still runs. A read with a count of zero returns 0, not -1, so leaving the exit test at < 0 would spin forever. It becomes <= 0. The second getInputStream() call probably returns the same, already drained stream, which the loop then finds empty. I still need to check what the len == 0 branch does with a non-empty buffer. Tests should cover a chunked reply, a reply with a length, and an empty body.